The LE-connect SPP tracking event sent when a direct connection completes reports the earphone's device type where the tracking expects the earphone's version. Analytics for this event therefore disagree with the firmware OTA events. The event should report the version instead.

When the direct connection completes, DirectConnectCompleteConsumer calls AppTrackHelper.trackLeConnectSpp. It passes the product id, the MAC address, EarphoneHelper.getDeviceType(earphoneDTO), the constants 111 and 1, and a result. That result is 1 when setCommandStatus is 0 and -1 otherwise. The third slot is meant to carry the version, and the firmware OTA tracking calls are being moved to EarphoneHelper.getVersion in the same pass. Those calls live in AutoUpgradeDownloadStarter, both downloaded-firmware verifiers and FirmwareRepository, which currently uses getTrackType. If only some of these calls change, the reporting stays mixed, so all of them have to move together.

The fix is to pass EarphoneHelper.getVersion(earphoneDTO) here as well. Reusing the shared helper is better than reading a field from earphoneDTO directly, because every event then derives the value the same way. The other arguments and the status mapping stay as they are. I should still check how getVersion behaves for an earphone that has no version yet. A test should confirm that the third argument equals getVersion for the earphone and that 111, 1 and the 1/-1 mapping do not change.